The Unity example plays the downloaded video as a movie texture using a file:// address it builds itself from the download path. It never goes through the store's 打开 button, so it never shows what the Unity player actually receives. A downloaded video whose title contains a space, such as "Alps in 360", should open in the Unity player's movie texture. The example should follow the real route so it reflects that path and would expose a failure there.

Right now the example hands `AndroidEasyMovieTexture` the unity activity and a file name of "file://" plus `AppItemBinder.getDownloadPath(getInfo(4))`. That raw string always works, so it hides the real problem. The store opens a video through `UnityTaskManage.OpenVideo3D`, which sets the intent data with `Uri.fromFile`. That percent-encodes spaces. The Unity side reads the address back through `divejava.getStartURI` and passes it on as the file name. The texture probably treats it as a plain path, so a title with a space points at a file that doesn't exist. I'm changing `OpenVideo3D` to `Uri.parse("file://" + path)` so the path arrives as it is. Other characters that `Uri.parse` reads specially, like '#' or '?', still need a look.

The example should then do what the app does. It calls `DownloadManager.openDownloaded(getInfo(4), unity)` and builds `MediaInfoActivity` from the next started intent. It sets that activity on `divejava.instance()` and gives the texture `getStartURI()`, with the player as its Unity activity. It also prints the file name so the address is visible. After that, the `AppItemBinder` import is no longer needed.

A test in DownloadTest should pin this down. It downloads item 4, clicks 打开, and feeds the URI through divejava into the texture. It then asserts that `Load()` returns true and that, once the main looper idles, the status is no longer NOT_READY.